The mixes callback for the V2 product detail screen imports Unit, CollectionsKt, Function2, Intrinsics and Lambda from short, unclear packages (ag, bg, lg, mg) and not from the Kotlin standard library. Those imports should point at the real kotlin packages, so the file resolves against the standard runtime and reads consistently with the other callbacks.

This callback closes the loading dialog and then shows the first mix. It uses Kotlin runtime types, but its imports come from packages named ag, bg, lg and mg. Those names say nothing about what the classes are, and they tie the file to package names that probably do not match the stdlib on the classpath. The same cleanup is happening in sibling callbacks, such as the MarketInfo mixes handler and the checkout error handlers. There the targets are kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I'll use the same targets here so every handler agrees.

In this file I only change the import lines, plus some blank-line tidying around them. I still need to look at the class body for qualified calls such as bg.r_2 or Intrinsics.throwUninitializedPropertyAccess, which other handlers rename. A compile check is the main test. A behaviour test could pin down that the dialog is dismissed and that the first mix is shown.